The parser class that scrapes IMDb pages has collected small bits of clutter that make it harder to read and review. One import exists only to support a needless cast on a lambda. StringBuilder contents are converted to a String just to check their length. A local variable is used once to hold a fixed type name that sits inside a regex. Temporaries are assigned and then returned straight away. I want these spots cleaned up so the parser reads plainly. Every parse result, including the error strings, must stay exactly the same.

The parser has several spots where the code is wordier than its behaviour needs. The director and writer extraction builds `result` as a StringBuilder. Before appending ", " it checks `result.toString().length() > 0`, which creates a throwaway String each time the loop runs. The actors path casts its lambda with `(Consumer<String>)` inside `actorsList.forEach`. That cast is the only reason `java.util.function.Consumer` is imported. The director parsing puts the literal "NameText" into a local `nameText` and then concatenates it into the regex. The cast branch declares `String result`, assigns it from `parseSeriesCast`, and returns it on the next line. `findMatcher` keeps the Pattern and the Matcher in two locals before returning the Matcher.

None of this is a bug. It is noise that hides what each method does. I am making small local edits and leaving the parsing approach alone. For example, `findMatcher` has a comment saying it compiles the pattern on every call. Caching compiled patterns would change how the class behaves at runtime and deserves its own separate review. So `findMatcher` stays a one-liner that still compiles on each call, and that comment stays true.

The equivalences need checking. `StringBuilder.length()` returns the same count as `toString().length()`, so the separator logic does not change. `forEach` on a `List<String>` already infers `Consumer<? super String>`, so dropping the cast changes nothing once the import goes. Inlining "NameText" must yield exactly `\",\"__typename\":\"NameText\"` at the end of the pattern, with the escaping kept as it is. The returns in the cast branch keep their order: "true" is checked before "false". Otherwise the method still falls through to "actors parsing error". That branch has some odd indentation, and I am leaving it alone rather than mixing formatting into this work.

Nothing outside this file should need to change, because every change is private to the methods involved and no signatures move. I will still check that nothing else in the file uses `Consumer` before I remove the import.

For tests, I would lock in the current outputs on sample pages before the edit, so they can guard it. A director slice with several NameText entries should give the same names in the same order, joined by ", ". There should be no leading separator. A page with `isSeries":true,"isCast":true` and one with `isSeries":false,"isCast":true` should each return the series cast result for that flag. A page with neither flag, which enters that branch only because the full-credits marker is missing, should still return "actors parsing error". A page with a cast marker should produce the same actor names, each cut before `" src=`.